Saving this device's server configuration also queues it to be sent back to the server. That configuration belongs to the server, so the device should only store it locally. Saving it should not create a pending change, and the class should stop carrying the cadastro change-tracking machinery it doesn't need.

Right now ParametrosServidor extends BaseCadastro, and Save() does two things. It writes mId and mParametros through ParametrosDB.getInstance().saveConfiguracaoServidor, then calls registrarChange on TABELA_CONFIGURACAO_SERVIDOR with that id. The second call puts a server-owned row into the outgoing sync queue, which makes no sense. I could just drop the registrarChange call, but then the class would keep inheriting state and change-tracking it never uses. The cleaner fix is to stop extending BaseCadastro, drop that import, and keep Save() as a plain local write. I'll update its doc comment to match.

With the superclass gone, anything that treats ParametrosServidor as a BaseCadastro, calls setState on it, or relies on inherited members will fail to compile. I still need to check the other callers. A test should pin down that Save() persists the parameters under mId and leaves no queued change for that table.